The parse-tree context classes dispatch to the wrong listener and visitor callbacks. A ClassBodyContext node fires enterTypeReference, exitTypeReference and visitTypeReference, so anyone who overrides the class-body callbacks never sees class bodies and gets them in type-reference handlers instead. Each rule's node should reach callbacks named after its own rule, so that listeners and visitors behave as their names promise.

Right now ClassBodyContext, the node for rule index 16, calls enterTypeReference, exitTypeReference and visitTypeReference on AstListener and AstVisitor. Its doc comment even states that it uses the TypeReference names rather than its own. The mismatch goes through the whole listener interface: enterClassDeclaration takes a PackageDeclarationContext, enterMethodDeclaration takes an ImportDeclarationContext, and so on. TypeArgumentContext, SwitchLabelContext, FinallyBlockContext and ExplicitGenericInvocationSuffixContext have the same shifted mapping. A per-class workaround, such as adding aliases or leaving the interface alone and changing only the call sites, would keep wrong names in the API. So I rename the interface methods to match their parameter types and point each context at its own callbacks.

For this file that means enterClassBody, exitClassBody and visitClassBody, plus a doc comment that no longer describes the old mismatch. The visitChildren fallback for visitors that are not AstVisitor stays as it is. AstVisitor, probably any base listener or visitor, and every existing implementation all need the same renames. Otherwise compilation fails, or, worse, an old override silently stops being called. A test should walk a small tree containing a class body and check that the ClassBody callbacks fire and the TypeReference ones do not.